Under test runners that create the application more than once in a single process, or that start manifest providers lazily (Robolectric, for example), CoreApplication.onCreate fails. The activity tracker and instance-id provider may not be set up yet, and the Rx error handler setup throws because the plugins are already locked. The application should start cleanly in those environments while keeping today's behaviour on a device.

Today onCreate sets the instance and, in the main process, goes on to set the factory, the Rx handler and onAppCreate. It relies on the Initializer provider having already set up ActivityTracker and InstanceIdProvider, which happens before onCreate on a device. Robolectric creates manifest providers lazily, so by the time initRxErrorHandler calls InstanceIdProvider.getInstance() with no arguments, nothing may be initialized. I'll call ActivityTracker.init(this) and InstanceIdProvider.getInstance(this) right after the instance is set. Both are expected to keep the first instance, which makes the call harmless when the provider has already run. I should confirm that in those classes, and that init in non-main processes does no harm.

The second failure comes from RxJavaPlugins being process-wide. A second application instance in the same process calls setErrorHandler after lockdown, and that throws. I'll guard both the setter and lockdown with isLockdown() rather than catching the exception, so the first handler stays in place. The instance-id subscription still runs on every creation. A test should create the application twice in one process and check that onCreate does not throw and that the handler is still installed.